The feed toolbar's constructor casts each findViewById result to ImageView or TextView, though the generic method already infers the type. The casts are noise, and lint flags them as redundant. They should go, with the toolbar behaving exactly as it does today.

The constructor inflates the toolbar layout, then looks up imageMenu, textTitle and inquiryButton with findViewById, casting each to ImageView or TextView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. A companion cleanup drops a similar redundant cast on pushConfig in NotificationWorker. Removing the casts keeps the same types, because the fields already declare them.

Nothing should change at runtime. A missing id still leaves a null field, as the existing comment warns, so I leave that comment alone. The inquiryButton click listener also stays as it is. I could add a runtime check for the view type, but that goes beyond this cleanup. Since behaviour is unchanged, the compiler and existing tests are enough. At most, a test should confirm that the toolbar inflates and that its setters still work on the three views.